The shared test helper for building X extension traces is a class called `Ext`. The name is terse and ambiguous: it reads like an extension itself rather than a builder of a recorded trace for one client using extensions. Every extension test (graphics/input, requests, vendor) declares its fixture with that name and calls its static zero-padding helper through it. Rename the helper so its purpose is clear at each use site, and keep all existing tests building and passing with unchanged behaviour. Only readability improves; the trace bytes stay the same.

The helper is a small package-private test class. Its doc comment describes it as a trace of one LSB client using X extensions: an extension-definition packet of type 28 maps the trace's opcodes, event codes and error codes, and requests, replies, events and errors follow. It wraps a `Trace` in field `t`, keeps a package-private `major` and a private sequence counter, and has fluent methods `req`, `rep`, `ev` and `err` that each return the instance. There is also a static `z(n)`, which returns a string of n zero bytes in ISO-8859-1 and serves as padding inside bodies.

The trouble is the class name. In the test files that use it, such as `ExtensionGraphicsInputTest`, `ExtensionRequestsTest` and `ExtensionVendorTest`, a line like `Ext x = new Ext("RENDER", 139, 0, 0, 142, 5)` reads as if it builds an extension object. What it actually builds is a trace fixture. Calls like `Ext.z(20)` scattered through reply bodies tell the reader even less. Calling it `ExtensionTrace` matches the doc comment and the files around it, and makes clear that `x.t` is the underlying trace while `x` is the builder over it.

I'm choosing a plain rename over deeper restructuring. I could move `z` into `Trace.Bytes` as a padding method, or merge the class into `Trace`. Either would change more call sites in ways that carry meaning, and both mix a naming fix with a design change. The fluent methods, the constructor taking six-element groups of name, major, first event, event count, first error and error count, and the `major` field all stay exactly as they are. Only the type name changes, in the class declaration, the constructor, and the return types of `req`, `rep`, `ev` and `err`.

Every reference has to follow the rename. That covers local declarations and `new` expressions in each test method, plus each qualified call to `z`, including the ones built through `x.t.packet(...)` in the LBX and Exceed-Freedom tests. The helper's file needs its name changed to match the new class name. Java doesn't strictly require this for a package-private class, but keeping the file and class names aligned avoids confusion. Before finishing, I should search the test tree for any remaining `Ext` references, such as word-bounded `Ext.` or `Ext ` tokens. Matching only the prefix would hit names like `ExtensionTrace` and test names containing "Ext". I should also check that `Ext` doesn't clash with another class.

There are few edge cases, because behaviour is unchanged. The one subtle point is the static `z`. Some calls may sit inside a class that could resolve an unqualified `z` differently, but since every call stays qualified with the new name, resolution is the same. The multi-extension constructors, such as XVideo with X-Resource, BIG-REQUESTS with RENDER, and HCL-DOS-ACCESS with HCLMISC, keep their argument lists unchanged. Reassigning `x.major` works as before.

The existing tests are the check. They assert decoded output strings like "version           1.5" or "QueryExtension (XVideo)", and those must still pass with identical expectations. No new test is needed: a rename that compiles and leaves every `has(...)` assertion green shows the fixture produces the same bytes. If anything fails, it will be a missed reference at compile time, not a change in behaviour.